The AppData "getEnvironment" action that web code calls answers with an environment value that the application never sets from the build. The app should report the environment of the build flavor it was built from (for example UAT), so web code can tell which environment it runs against.

Right now SysAppLication's onCreate initialises SoLoader, then Plugins.initApplication and Plugins.initPath, but never calls Plugins.initEnvironment. So whatever getEnvironment answers comes only from the default inside Plugins, and that default is probably not the build's environment. The test masks this because it calls Plugins.initEnvironment("UAT") itself before exec, so it proves the plumbing works while the app never does it. The build flavor already names the environment. I'll pass BuildConfig.FLAVOR into Plugins.initEnvironment right after initPath, ahead of anything that might read it. That is better than hardcoding a string or adding a separate config value that would drift from the flavor.

The test needs to stop setting the environment by hand and expect the reply to end in " S01 cb s" plus BuildConfig.FLAVOR. That checks that application startup does the wiring, and it holds for whichever flavor the tests run under. The invalid "environment" action check stays as it is.